The Profile tab tests drive the UI in ways no user can. They set the bottom navigation's selected item directly, call performClick on views that may be off-screen or not yet laid out, assign text with setText, and flip a checkbox's isChecked. Because of this they can pass even when a control is hidden, zero-sized, scrolled out of view or never focused. The tests should instead move through the Profile screens the way a person does: tap the visible tab, scroll rows into view, tap fields before typing, and press dialog buttons only once they are drawn.

Today ProfileTest reaches the Profile tab by setting selectedItemId on the BottomNavigationView. Its tap helper calls performClick on a view found by id. alertOk clicks btnPositive as soon as the dialog reports isShowing. Text goes in through setText or the CustomTextInputEditText text property, and the delete-account checkbox is ticked by assigning isChecked. Each of these skips what a user actually goes through: whether the view is on screen, whether it has a size, whether the field takes focus, and the checkbox's own click handling. In the other tests, ViewPager2.currentItem and the nav selectedItemId get the same shortcuts.

AppRun already has a tap that ends in performClick. I'm adding two helpers beside it and using them in all three test files. reveal calls requestRectangleOnScreen on the view's bounds, idles the main looper, then taps, so scrolling parents bring the row into sight first. type taps the field and then sets its text, which puts focus where a keyboard would. In ProfileTest the local tap(id) becomes reveal, and the private click(text) scrolls its row into view before AppRun.click. Reaching the tab becomes a tap on the bottom-nav item whose id is R.id.profileFragment. I'm not pushing the "is it visible" checks into every call site by hand, because the shared helpers keep the For You, Routines and Profile tests consistent.

requestRectangleOnScreen and width checks only mean anything if views are really measured and laid out. So the class gets @GraphicsMode(NATIVE), as ForYouTest does. That is also why alertOk now waits for the OK button's width to be above zero before tapping it. With native graphics, a dialog can report isShowing before its layout pass, and tapping a zero-width button would hide a real problem.

Several call sites need specific care. The name-edit icon is looked up inside R.id.textLayoutName and not by the first text_input_end_icon found on screen, since another input layout could match that one. The test also waits until the icon isShown. The edit-profile test seeds the user with a name, "Sam", probably so that the edit icon and the field are in a real state. The country picker is opened by tapping txtCountryCode, the view a user touches, and not the countryGroup container. The phone field is typed into through its inner editText. The attachment checkbox goes through reveal because the list may scroll. The delete dialog's checkbox and button are both tapped, so the checkbox's own click logic runs.

Other files follow the same pattern. ForYouTest selects the recent tab through the TabLayout tab view instead of the pager. HomeRoutinesTest gets a search helper that taps "Search routines" and types. That test also backs out to the routine screen before tapping the saved tab, since the bottom bar is probably not reachable from the pre-routine page. I should also check that nothing else in ProfileTest still uses the BottomNavigationView import once the direct selection is gone.

The tests should keep asserting what they asserted before, now reached honestly. The backend ends up with the name "Robin" after an empty name is refused. push_subscribe turns false. The attachment count goes up by one. "+49" shows after searching "Germ". The invalid-phone and code-sent messages still appear. The account deletion still lands on the welcome screen. If any of these starts failing under the realistic interactions, that points to a real UI reachability bug that the old shortcuts were hiding.